In the add-address dialog code, the local variables for the dialog's confirm and cancel buttons are named fab_done and fab_enseraf. The views they point to have the ids btn_sabt and btn_laghv. The variable names should match the view ids so readers can tell which button each one holds.

In Food_Delivery_Address_List, the add-address dialog looks up two buttons through dialogAddAddress.findViewById, using R.id.btn_sabt and R.id.btn_laghv. It stores them in locals called fab_done and fab_enseraf. The "fab" prefix suggests floating action buttons, but these are plain Buttons cast from the dialog layout, so the names mislead. I am renaming the locals to btn_sabt and btn_laghv to mirror the ids. Keeping the id names, instead of inventing English ones, makes each variable easy to match with its layout entry. btn_laghv keeps its cancel listener, btn_sabt keeps its submit listener, and no behaviour changes.

The same pattern appears in Pasmand_Step3 and in another dialog block of this activity, so I am renaming those too for consistency. I need to check that every later reference to the old names inside the listeners is updated, or the code will not compile. Because this is only a rename, compiling the project is the real check, plus a quick manual tap of both dialog buttons.